When the painting task list fragment's view is destroyed and then recreated, for example after returning from the back stack, the list comes back empty, even though the fragment still holds its adapter. The old RecyclerView also stays referenced after its view is gone. The list should reappear intact whenever the view is recreated.

Today onViewCreated looks up recyclerView and container, but it never attaches the adapter the fragment already holds. The adapter outlives the view and is only released in onDestroy. So when the view is torn down and rebuilt while the fragment instance survives, the new RecyclerView has no adapter and no layout manager. Nothing in onDestroyView clears the old RecyclerView either, so the fragment keeps pointing at a dead view. That view also stays wired to the adapter, and through it the old view hierarchy is probably kept alive.

I'll add an onDestroyView that detaches the adapter from recyclerView and nulls the field. In onViewCreated, when adapter is non-null, I build a fresh layoutManager with adapter.createLayoutManager(it, isGalleryFrom, false) and set both on the new RecyclerView. A layout manager can't be shared between RecyclerViews, so building a new one is required rather than reusing the old one. Wherever the adapter is first created, probably later in onViewCreated or after data loads, that path still needs a look to make sure it doesn't attach a second time. A test should pop and re-add the fragment and check that items are still shown.